On the map location picker, the map fights the user. After they zoom or tilt and let go, the view probably snaps back to a preset framing. Also, a spot with no known address, or a failed lookup, can crash the picker or leave it broken. The picker should keep the camera exactly where the user leaves it and show a blank address when none is found.

Today onCameraChangeFinish stores the target's latitude and longitude and then calls setMyLocationMapCenter with that same target. I expect that helper moves the camera with its own zoom, and probably tilt, before doing the address lookup. So every stop re-centres the map and throws away the user's zoom, and the move may even fire another camera-finish callback. The user only needs the address of the new centre, so I call getAddressByLatlng directly. That leaves the camera alone, and latitude and longitude are still updated for submit. I still need to check that getAddressByLatlng does nothing besides the reverse-geocode request.

onRegeocodeSearched calls substring(9) on the formatted address without any checks. A short address throws StringIndexOutOfBoundsException, and a failed search may pass a null result. I only read the address when rCode is 1000 and result is non-null, and otherwise use an empty string. The first nine characters are dropped only when the address is longer than nine; a shorter one is shown whole. A test should open the map where the geocoder has no address, expect an empty tv_name, zoom to 16, settle, and check that the zoom is still 16.